VerificationInputView, like a number of other views, activities and dialogs, marks its nullable constructor parameters with an annotation whose name is unclear: `af`, imported from `android.support.annotation`. That is not the standard nullability annotation, so readers and tools get no clear nullability signal. These should use the standard support-library nullability annotations across the codebase.

Today the two VerificationInputView constructors that take an AttributeSet mark it with `@af`, imported from `android.support.annotation.af`. That name is unclear. Callers do pass null here, since views are often built in code with no attrs. So the meaning is plainly "nullable," and the support library's `Nullable` is the annotation the IDE and lint actually understand. I'll replace the import and both usages with `android.support.annotation.Nullable`.

The behaviour is untouched: the constructors still call super, store `attrs` in `attributes`, keep `defStyleAttr`, and call `init(context)`. This has to happen project-wide. Other places also use `@af` on AttributeSet and Bundle parameters and on `onBind`. One uses `@ae` where the non-null variant is meant, and one uses a stray `NullableParam` import. Any file left on the old import probably won't compile once it is dropped, so I should search for remaining `af`/`ae` imports. There is nothing to test beyond a clean build and lint pass.